The key handling in this screen, and in the phone, main menu, dialog and input box code, compares key codes against bare numbers like 1, 50, 6, 56, 8 and 53. Nobody can tell at a glance which key or game action each number means, which makes the input logic hard to review and easy to get wrong. It should read by key meaning, with every key behaving exactly as it does today.

Right now this screen toggles `backSelected` when it gets 1, 50 or -1, or 6, 56 or -2. It acts on the selection for 8, 53 or -5. The inner menu's `onKeyPressed` splits the same up and down groups across two `moveSelection` calls. These positive numbers are the MIDP values for UP, KEY_NUM2, DOWN, KEY_NUM8, FIRE and KEY_NUM5 on `javax.microedition.lcdui.Canvas`. So I will import `Canvas` and use its constants. They are compile-time `static final int` values, so nothing changes at runtime. They also still work as `case` labels in the main menu's switch. The same pattern repeats in the other screens: KEY_NUM1 for the menu key, LEFT/RIGHT with KEY_NUM4/KEY_NUM6 in the dialog, and KEY_NUM0 as the base in `appendDigit`. I will convert all of them together so the codebase stays consistent.

I am leaving -1, -2, -5 and -6 as literals. They are probably device-specific soft and navigation key codes, and `Canvas` has no named constants for them. The conditions must keep their exact shape, including the negated `!=` chains and the odd non-short-circuit `|` in the dialog. That way the set of accepted keys stays the same. A test should check that up, down, 2, 8, -1 and -2 still toggle or move the selection. It should also check that fire, 5 and -5 still confirm, and that other keys are still ignored.